The Me-tab settings screen and its neighbours launch fragments through hand-named wrapper classes (UserSettingFragment2, AboutUsFragmentImpl) that don't follow the usual AndroidAnnotations FragmentName_ convention. Opening settings or the about page should go through the conventionally named generated classes, so navigation stays consistent and predictable.

Right now UserSettingFragment's openOrders click starts AboutUsFragmentImpl.newBuilder().build(). Its class Javadoc says its views and clicks are bound by UserSettingFragment2. MainUserFragment.openSetting starts UserSettingFragment2. MainUserAboutUsFragmentActionHolder keeps an AboutUsFragmentImpl.AboutUsFragmentBuilder. The underscore-suffixed AboutUsFragment_ does the same job: it swaps its notifier in onCreate, inflates fragment_main_about_us_layout when the superclass returns no view, binds in onViewChanged, and clears references in onDestroyView. It exposes a static newBuilder() that returns FragmentBuilder_. So every caller should point at the underscore classes, and the builder type in the action holder changes to AboutUsFragment_.FragmentBuilder_.

I am only retargeting callers, not reshaping the fragments. In this file that means the openOrders call and the Javadoc reference. Odd as it is, openOrders opens the about page, and I'm keeping that behaviour. Remaining references to the old names still need a project-wide search. A test should confirm that openSetting and openOrders push instances of the underscore classes, and that the about layout's views are non-null after onViewCreated.